The shop's `Request` class is wired to callback and response types with unclear names. It implements interfaces such as `h2.d_2`, `k9.d_2` and `k9.b_2`, reads the HTTP status through `d0_2` as `response.a.x`, and exposes methods named `a` and `accept2`. It should plug into the standard RxJava `Function` and `BiConsumer` types, Retrofit's `Response`, and the project's own item-matching and result-callback interfaces, like the neighbouring shop and listener classes. Behaviour must not change: a 204 status counts as success, and any other code is shown or thrown as its number.

Today `Request` does four things, and the `kind` argument changes none of them. The two-argument `accept` is a no-op completion hook. `accept2` casts its argument to `d0_2` and shows a short toast: "ok" when `response.a.x == 204`, otherwise the code as text. `a` casts to `TitleModel2` and returns `isEquip()`. `apply` throws a `RuntimeException` whose message is the code when it is not 204, and otherwise returns the response unchanged. The logic is fine. The problem is that every type and member name is unclear. That makes it hard to see that `apply` is an Rx mapping step, that `a.x` is the status code, or which project interface each method serves.

I'll keep each method body exactly as it is and swap only the types and names. The stream interfaces become `io.reactivex.functions.Function` and `BiConsumer`, and the response becomes `retrofit2.Response`, read through `code()`. The matcher and result hooks become `app.util.ItemMatcher` and `app.util.Callback`, so the methods are renamed `matches` and `onResult`. Those names have to match what the interfaces declare. `PurchaseHandler`, `MessageDispatcher` and `ActivityCallbacks` are getting the same treatment, so this keeps the shop classes consistent. Any caller that still invokes `a(...)` or `accept2(...)` on these instances, or that builds a `d0_2` to hand in, still needs a look. The `qb.d0_2` import goes away.

The edge cases stay as they are. `matches` still throws rather than returning false for null or for a non-`TitleModel2`, because the cast fails for a non-`TitleModel2` and `isEquip()` is then called on null. `apply` still lets any 2xx code other than 204 fail. Tests should pin four things. `apply` returns the same object for code 204 and throws with message "404" for a 404. `onResult` builds the "ok" toast only for 204. `matches` reflects `isEquip()`. The two-argument `accept` has no side effects.